The screen captures that the UI tests save through TestSupport.show carry labels with phase prefixes such as "p8-" or "p12-". These prefixes say nothing about the screen and make the capture names inconsistent. Each capture should be named after its screen alone, like "offer-list" or "cart".

Every UI test calls TestSupport.show with a root view and a label, and the returned text is what the assertions check. The labels today start with a phase number: "p8-offer-list" and "p8-offer-detail" in the offer tests, "p9-cart", "p12-shop-msg", "p1-service", and so on. That number only records when a screen was worked on, and it will drift. The rest of the label already names the screen, so I am dropping the prefix and keeping what follows it unchanged. That way captures stay recognisable and nothing collides. Two labels from the same phase, such as "p10-myself" and "p10-im-info", are still distinct without the prefix.

This is a rename in many test files, including files not in this set. Any asserted string stays as it is. I still need to check how TestSupport.show uses the label. If it builds a file name from it, any stored reference captures or tooling that expect the prefixed names need renaming too. It is also worth grepping for any remaining "p<number>-" labels. After the rename, the same assertions should still pass.